State kept with rememberSaveable inside content wrapped by this saved-state store disappears. The loss happens when that content leaves composition, for example when navigating away and back, and also across configuration changes or process recreation. The outcome wanted is that such state is preserved and restored, as Compose users expect.

Right now the saver just hands over `holder.savedStates`. Nothing ever puts live values into that map from the active holders, so the saved map can be stale or empty. Worse, the `DisposableEffect` calls `removeState(key)` in `onDispose`, and that wipes the entry at exactly the moment the content leaves. So the state is thrown away on disposal instead of being captured. I'll track live holders in `holders` while the content is composed, and drop the old saved entry once a live holder takes over. On dispose I call `performSave()` on the holder and store the result. If it's empty, I remove the key so dead entries don't build up. For saving the whole store, I'll flush every live holder first and then return the map.

One edge case is key reuse. A new composition with the same key may register before the old one disposes, so I only save if `holders.remove(key)` returns the same instance. I'm probably keeping `removeState` for explicit removal, but whoever calls it should still be checked. Tests should pin down that state survives leaving composition and coming back, that it survives a save and restore through the saver while the content is still active, and that an empty save leaves no entry behind.